Searching from the home screen only finds movies and series. Live channels never show up, even when the typed name matches a channel. Users expect a channel search to work from the same box. When they pick a channel from the results, it should play on live TV rather than open the VOD detail flow, which cannot handle a channel.

Today ContentViewModel's search only knows about the VOD titles it has cached. openGridItem takes a callback argument but ignores it, and always passes the focused grid item to openItem. That path is built for VOD and series items. So even if a LiveStream ended up in gridItems, selecting it would go to the wrong place. The live channel list lives in the live TV view model, which this class does not reach. I'll expose a liveStreams provider that defaults to an empty list, so nothing breaks before it is bound. initHome can then point it at the live TV list, and the search can include matching channels with the titles. A provider fits better than a copied list because it reads the current channels at search time.

For opening, I'll type the callback as Function1. When the focused item is a LiveStream, openGridItem invokes the callback with it; any other item still goes to openItem. The caller presumably passes a callback built over LiveTvViewModel that plays full screen. If the callback is null, a channel does nothing.

A test should check two cases. A LiveStream at gridIndex reaches the callback and not openItem. A VOD item at gridIndex still reaches openItem. The search code itself still needs to be updated to merge in liveStreams().